The update and delete flows for an existing prediction have no Robolectric coverage. I want tests that open a prediction from the Today list and check that edits and deletions reach the server and the local database. These tests should reuse the spinner-selection helper that the add-prediction tests already have.

In AddPredictionTest, the static choose helper takes an AddPrediction. It finds a Spinner by id, selects the position of the given value in its ArrayAdapter, and then settles. None of that depends on AddPrediction itself. findViewById is available on any Activity. The new UpdatePredictionTest needs to pick "1 or X" and "normal" on an UpdatePrediction form. As written, the helper won't compile for that call.

I'll widen the parameter type to android.app.Activity and add the import. The other options are copying the helper into the new test or moving it into ServerRule. Copying duplicates logic. Moving it means touching every caller. Widening is the smallest change, and existing AddPrediction callers keep working because AddPrediction is an Activity. The behaviour depends on UpdatePrediction using the same R.id.spinnerPredictionType and R.id.spinnerGolden ids with adapters that contain those labels, which I should probably confirm. The new tests should check that the server-side prediction fields change after an update, and that a delete removes the row both on the server and in SQLiteHandler.